The home screen's loader only handles plain app entries on the desktop, and that falls short in three ways. When the grid shrinks, say from 5 columns to 4, apps saved in cells that no longer exist are not moved into the smaller grid. Shortcut entries from the default workspace layout are never loaded, so they never appear. Apps that show up after the first start get no "newly installed" marker. The wanted result is three things:

- Apps that fall outside the grid reflow into free cells.
- Default-layout shortcuts that fit the grid are shown with a sensible icon.
- Apps placed on later loads are flagged as new.

The marker should not appear on the very first load, or for apps that only moved because of a grid change.

Right now the loader queries favorites where the container is the desktop and the item type is application only. It walks them in screen, cellY, cellX order and removes each match from the map of launchable activities. A row whose activity is missing is deleted, and every other row becomes an app item whose cell is marked occupied. Activities left in the map are then placed in free cells, inserted into the database and bound. Two things are missing from this. Nothing checks a stored cell against the current DeviceConfig cell counts, and shortcut rows are filtered out by the query itself. The database helper is about to seed the default workspace on creation, so those shortcut rows will exist and must be read.

I widen the query to "itemType IN (?,?)" covering both application and shortcut. A shortcut row is bound only when its cellX and cellY are below the current counts. Its icon comes from the row's iconPackage through PackageManager.getApplicationIcon. If that package is missing, or the column is null, I fall back to the default activity icon instead of failing. Shortcuts are not matched against activities, so I handle them first and continue.

For app rows outside the grid, I could clamp the coordinates, but clamping would stack items onto cells that are already taken. I delete the row instead and leave its activity in the map, so the existing placement pass puts it in the first free cell. Dropping the row also means the activity is not removed from the map, which is what lets that pass pick it up. I record the component in a relocated set.

The new-install marker needs to know whether this is the first load. With the default layout seeded, an empty table is not a reliable sign, so I keep a boolean in PreferenceUtils. I read it and then set it to true before placing leftovers. An app placed in the leftover pass counts as new only when that boolean was already true and its component is not in the relocated set. Without that second check, a grid change would mark every moved app as new. I collect package names, not components, because the marker is per app.

The callbacks interface gains bindNewInstalledApps. It is posted after finishBindingItems, and only when the set is non-empty, so the UI already has its views when it marks them. I also copy dbItem.itemFlags onto the rebuilt app info, so a flag persisted earlier survives reloads. That only works because ShortcutInfo now loads and saves itemFlags. The Launcher, and any other Callbacks implementer, needs the new method, probably to call setNewInstalled and draw the indicator. Clearing on launch already goes through onLaunch. One open question: a shortcut outside the grid is not deleted, so its row stays in the table without being shown.

Tests should pin several things:
- After switching from 5x6 to 4x6, nothing remains at column 4.
- The five apps end up on screen 0.
- The first start produces no new-install markers.
- An app installed after a reload gets the marker.
- An app moved only by a grid change does not get the marker.
- A default shortcut whose icon package is absent still shows, using the default icon.